Inside TranslationDatabase_Impl, every database callback is cast to RoomDatabase.Callback before onCreate or onOpen is called on it. The cast adds noise and is the only reason the RoomDatabase import exists. The class should invoke the callbacks directly, with the same behaviour and less clutter.

In the open helper inside TranslationDatabase_Impl, both onCreate and onOpen walk mCallbacks by index, guarded by a null check. Each element is cast to RoomDatabase.Callback before the hook is called. The cast is only needed if mCallbacks is raw or holds some wider element type. It is probably declared in the Room base class as a typed list of RoomDatabase.Callback, and I still need to check that before dropping the cast, because an untyped list would make it stop compiling. If it is typed, the cast does nothing and calling mCallbacks.get(_i).onCreate(_db) or onOpen(_db) directly is the same.

Once both casts are gone, nothing in the file refers to RoomDatabase by name, so its import goes too. The rest stays as it is: the null guard, the loop bounds taken from mCallbacks.size(), and the internalInitInvalidationTracker call before the onOpen loop. No new behaviour needs a test. A compile plus the existing create and open paths, checking that registered callbacks still fire in order, is enough.